The post detail screen, along with the forum, search and trend lists, drives its pull-to-refresh layout through calls like W(), Q(true), v(), U(), t(), b(true) and k0(false). Nobody can tell from reading them what they do, so every change to refresh or load-more behaviour in these screens is guesswork. These calls should use the layout's descriptive API names so the code says what it does: reset no-more-data, enable load-more, finish refresh, finish load-more, and enable refresh. What users see should not change.

Today every interaction with binding.refreshLayout in the post detail activity goes through short names whose meaning is unclear. For example, commentEventImpl calls W() before it sets up the smooth scroller. The finishRefreshEvent observer calls W(), Q(true) and v(). The load-more observer calls W() then b(true) after a 100 ms delay, and Q(false) when the list has exactly three items and the third is "commentEmpty". The scroll-to-bottom path calls Q(true), W(), U() and t(). The pull-height callbacks toggle k0(true) and k0(false). The reader has to carry a private decoding table in their head. That is the real problem: the behaviour may be fine, but it cannot be reviewed.

Going by how each call is used, I map them like this. W is resetNoMoreData. Q is setEnableLoadMore. v is finishRefresh. b is setNoMoreData. k0 is setEnableRefresh, which matches the scrollToMinHeight and scrollToMaxHeight callbacks turning pull-to-refresh on and off. U and t both go to finishLoadMore. The sibling fragments use the same pairings: a refresh-finished handler re-enables load-more and finishes refresh, and an end-of-data branch calls setNoMoreData(true) and may turn load-more off for an empty list. So the mapping holds up across screens, not just inside this one file.

I could add a small helper on the activity that bundles the common sequences, such as reset, enable and finish. But that changes the structure while I'm still only establishing what the calls mean. A strict one-for-one rename keeps the order and count of calls the same, so the behaviour stays the same. It also makes later clean-up easy to review as a separate step. A wrapper would also hide the library names other developers already know.

The one spot that reads oddly afterwards is where U() and t() sat next to each other. Both become finishLoadMore, so the code now calls it twice in a row, in the load-more observer's else branch and in the scroll-to-bottom handler. I keep the pair as it stands so this step introduces no behaviour change. It probably deserves a follow-up look to see whether one call does nothing. The ordering in the scroll-to-bottom path also matters and stays as is: load-more is enabled and no-more-data is reset before loading finishes, and only then is pendingScrollToBottom set. The same goes for the delayed block, where resetNoMoreData still runs before setNoMoreData(true).

The same rename has to happen wherever the layout is used: the search post and search topic fragments, the discuss area fragment, and the trend fragment, where j0() becomes autoRefresh(). The trend fragment also picks up renamed view-model events and a different dp-conversion utility. Those need checking so their declarations match. Every other caller of the old names in the project also needs a look, so none are left behind to mix the two vocabularies.

A test should fix the observable state, not the method names. After finishRefreshEvent, load-more is enabled and refreshing has stopped. When the view model reports no more data on a post whose only comment row is the "commentEmpty" placeholder at index 2 of three items, load-more ends up disabled and noMoreData is true. When more data exists, loading finishes and noMoreData is false. Dragging the header to max height disables refresh, and dragging to min height enables it again. If these pass both before and after the rename, the rename is confirmed as pure.